The featured photo showcase view model's API has changed: its live data and events are now reached through accessor functions rather than properties, and the views expose the view model as a property. The fragment, activity and presenters no longer compile against it and need to follow.

Today the fragment reads viewModel.viewState, selectedPhoto and selectedProduct with property syntax. It also supplies the view model by overriding getViewModel(), returning viewModelDelegate. The view model now exposes these as functions, getViewState(), getSelectedPhoto() and getSelectedProduct(), so the property reads no longer resolve. The presenters now read view.viewModel, which means the view interface probably declares viewModel as a val. Overriding a getViewModel() function would then clash with that property's getter rather than implement it. So I switch the fragment to an override val with a getter that returns viewModelDelegate, rather than adding a second accessor beside it. The observers keep the same shape, and the null-to-minus-one mapping for markPhotoSelected and selectProduct stays as it is.

The same rename runs through the rest of the code. The activity calls getViewState(). The presenters use isPhotoProcessStarted(), isPurchaseComplete() and isViewReadyToClose(), and the view presenter's event observers move from Void to Unit. selectedProductItem and selectedPhotoItem become currentProduct() and currentPhoto(). Product price is handled as an integer, converted to Float only for ensureEnoughCoins. A test should pin down that the fragment's viewModel returns the same delegate instance every time. It should also check that selected-photo and selected-product changes still reach the fragment, with null still arriving as -1.